Many UI column definitions cast API attribute constants to RallarelApiAttribute before passing them to CmlApiUiColumn, and they import that type only to do so. The casts are noise and make column lists harder to read and to copy. The remote Storage Center column list, and the similar lists elsewhere, should pass the attribute constants directly, with no change to which columns appear or how they behave.

In getRemoteScColumns the ScServer.gName, StorageCenter.gHostOrIpAddress and ScRemoteStorageCenter.gDestinationScSerialNumber constants are all cast to RallarelApiAttribute. That includes the secondary-attribute column, which reads the host from the StorageCenter under SECONDARY_ATTR_STORAGECENTER. The import exists only to support these casts. Other column lists already pass constants uncast. FluidFsSnapshotSchedule.gScheduleType and SaVolume.gStatus are examples, and in the same batch of edits the FluidFs snapshot code also drops the cast from a getAttributeDisplayString call. So the casts are probably redundant, either because the constants are already declared with a compatible type or because the constructors take the base type. I still need to check that for each constant before deleting a cast.

The one real risk is overload resolution. CmlApiUiColumn has several constructors, including (attr, width), (attr, width, boolean), (attr, width, String) and (secondaryKey, attr, width). If a cast was there to pick one overload over another, removing it could bind a different constructor or make the call ambiguous. The build will catch ambiguity, but not a silent rebinding. I'll confirm that every call still resolves to the same constructor. After that I'll remove the unused import and apply the same cleanup to the other UI classes that follow this pattern. A test should check that the three remote-SC columns keep their attributes, widths (350, 295, 100), header text and secondary-attribute key.